Ordering at a table produces a counter bon, but nothing currently guards the case where the bon's detail section also carries a format whose criterion is not a simple "type equals" check, for example a LIKE match on the article name. We need a test that pins down that the bon is still printed in that situation, so that format evaluation can be changed later without silently dropping bons. The test must leave the organization's data as it found it.

The existing tests drive the point of sale through `run` with `Actions` and `Subjects`, and read results back through `query`, which returns a single value. They open tables, show them and count rows in TableData. None of them touches the Formats configuration. So a format whose criteria is anything other than a "type equals" expression is never exercised against bon printing. To set up that state I need to write to the schema, and `query` is only for reading. I'll add a small `update` helper that opens an application connection for `SCHEMA` through `PersistencyManagerV2` and runs one `executeUpdate`, closing both resources with try-with-resources.

For the test, I insert a Formats row for organization 7 with a distinctive number, 9102, and the name 'Bier'. Its criteria is an `iLikeCriteria` on `article.name` with the value 'Bier'. It hangs off the DocumentSection where `document_id = 1` and `section_id = 2`, which is probably the counter bon's detail section. The number matters because cleanup deletes by it, and the delete sits in a `finally` so a failing assertion doesn't leak the format into later tests.

Other tests probably also push bons, so I won't assert an absolute count. I'll count PushMessages with `global_acf = 7001`, subject 'Bon' and params containing 'Bier' before the action. Then I open table 10, order article "10" with plu "Y", and open the table list with a null table, checking for `TABLE_LIST_OK`. After that I expect exactly one more such message. Whether article 10 is actually named with 'Bier' is an assumption about the fixture data that I still need to confirm, or the LIKE on params won't match.